The server-side ray trace helper in PlayerUtil uses opaque local names (vec3d, vec3d1, vec3d2), so it is hard to see which vector is the eye position, which is the look direction and which is the end of the reach. Readable names are wanted so the code can be maintained. Behaviour must not change.

Today serverRayTrace takes the player's eye position from func_174824_e and the look vector from func_70676_i, both at partialTicks. It scales each component of the look vector by blockReachDistance and adds that to the eye position to get an end point. It then calls func_147447_a on the player's world from the eye position to that end point with the flags false, false, true. None of the logic is wrong. The problem is that vec3d, vec3d1 and vec3d2 don't say what each vector means. I'm renaming them to eyePos, look and reachEnd. Every call, argument order and flag stays exactly the same, so the result is the same.

I'm leaving the odd method and field names alone, because renaming them is outside this cleanup. A similar parameter rename, par1 to partialTicks, goes with this in the void world provider. A test should check that the trace still returns the same hit for a fixed player pose and reach.